The story list crashes when a story's city is null or has no "|" separator, because the bold title expects "code|name". Such stories should still show: the whole city when there is no "|", and an empty bold part when the city is null.

Today StoryAdapter's onBindViewHolder builds the title from story.city!!.split("|")[1]. A null city throws at the !!. A city without "|" throws at index 1. Either way, one odd story kills the whole list. The hot-story adapter has the same expression, so I am fixing both the same way. I am not adding a check plus a branch. I am using city.orEmpty().substringAfter("|"). It returns the text after the first "|", returns the whole string when there is no "|", and turns null into empty.

One edge case: split("|")[1] stopped at a second "|", while substringAfter keeps everything after the first one, so "a|b|c" now shows "b|c". I think that is acceptable. A test should bind a story whose city has no "|", for example "测试城". It should check that the title text appears without a crash and that the list shows every story.